On the user agreement screen, tapping the "remove account" link in the web page does nothing on older Android devices, so those users cannot start account removal from there. The link should work on every supported OS version. Also, leaving the screen should not leave its web content holding on to resources after the activity is gone.

The Client WebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. It matches the URL exactly against "removeaccount://removeaccount", calls checkLogoffRecord, and returns true to stop the WebView from trying to load that scheme. That variant is only called on newer platform levels. Older systems call the deprecated String-URL overload, so there the custom link falls through to default handling and the logoff check never runs. The fix is to also override the String overload with the same exact-match comparison, calling checkLogoffRecord and returning true on a match, and otherwise deferring to super. The match stays exact on the whole URL, like the existing handler, so a query string or trailing slash still won't match.

I'm also adding onDestroy to release the WebViews inside rlPrivacyPolicy through the existing ViewUtils.releaseWebViews helper, before super.onDestroy. It still needs a look at what that helper does with AgentWeb-managed views. A test should tap the link on an older API level and on a current one, and should check that checkLogoffRecord runs once per tap and that normal links still load.